Two checks in JobsTest are hard to read and maintain. The saved-game check walks all 81 cells with index arithmetic to compare against the stored puzzle. The how-to-play check digs the rules text out of one long chain of nested casts. Both should verify the same things as before, but in a form that is easy to follow and gives a clearer failure message when the board differs.

In the saved-game test I split `saved.Question` on commas and loop over 81 cells. The loop maps each index to a cell id with `i / 9 * 10 + i % 9`, and treats "0" as an empty cell. A failure only names one cell, and the mapping is easy to get wrong. I would rather compare the whole board in one assertion. The expected value is `(saved.Question + ",").replace("0", "")`, compared against the `board(board)` helper. I still need to confirm that this helper joins the 81 cell texts in row order, each followed by a comma, so the trailing comma I add matches. The blanket `replace("0", "")` is only correct because clues are single digits and 0 means empty. That holds for Sudoku, but it is an assumption the test now relies on. A mismatch will also show the full board string, which helps when debugging.

The instruction test reaches the `HowToPlay1` text through one expression of two nested casts, held in a plain `View`. I will split it into a named `scroll` container and a `rules` TextView. The traversal path stays exactly the same: content, then child 0, then child 0, then child 1. The `View` import becomes unused and goes away. The back-press and finishing assertions are untouched.